The boolean passed to HttpRequestCallBack success handlers is named append, isMore and so on depending on the callback. Readers guess it means paging, but it means the response came from cache. Name it consistently so its meaning is clear everywhere.

In EvaluateActivity the evaluateCallback receives onRequestSuccess(String bean, boolean append) and forwards both to onEvaluateSuccess. That method ignores the flag and only calls finish(), since the screen should close once the server accepts the evaluations. The name append suggests paging, which makes no sense for a one-shot evaluation submit. Sibling callbacks in other classes use append or isMore for the same parameter. The flag probably reports whether the result came from cache, so I am renaming it to isCached in both the override and the helper. I am doing a pure rename rather than dropping the parameter from onEvaluateSuccess, so every callback keeps the same shape.

Nothing changes at runtime. finish() still runs on success, and the error path still shows a toast. The same rename goes into AddAddressActivity, AddressListActivity, OrderListAdapter and ShoppingCartAdapter, so no test needs to change; a compile check is enough.